After picking a map type on a map screen, the map type panel closes, and nothing brings it back. The user is left with whatever type they picked. Both the measure screen and the saved-measure editor need an action bar control, shown only on the map screens, that reopens the panel. While the panel is open on the editor, it should take the place of the edit/delete buttons, and those buttons should return once a type is picked.

The editor test in MyMeasuresTest currently taps the terrain entry by sending a down and then an up touch through MapMeasureTest.touch, then idles. That test checks that the map type is terrain and then goes on to click edit. I am adding a drawer action that toggles the panel on whichever map fragment is shown. The activity can already find which screen is current by looking up the fragment in the content frame, so routing the toggle through it seems simpler than giving each fragment its own button. The test should pin down the round trip on the editor. After clicking mapTypeAction, map_functions_view should be visible and layouteditdeletebuttons should be invisible. Picking normal should set MAP_TYPE_NORMAL and make the buttons visible again.

The same down, up and idle sequence now appears several times, so I am folding it into one helper, pick, in MapMeasureTest. The touch helper goes away. This file then no longer needs the MotionEvent import, so that import has to be dropped. Other points still need checking: toggleVisiblity on MapEditFragment has to hide and restore the edit/delete buttons, and the action has to be hidden on the non-map screens.